The shared, version-independent IFC geometry interfaces such as IfcBSplineCurve expose setters for every attribute, alongside the getters. Users only need read access through these common types. The wanted outcome is getter-only base interfaces, so callers can't mutate entities through the cross-schema abstraction.

Right now IfcBSplineCurve declares getClosedCurve, getControlPointsList, getCurveForm, getDegree and getSelfIntersect, each paired with a setter. The same getter-plus-setter pattern appears in IfcBSplineSurfaceWithKnots, IfcTessellatedFaceSet and IfcCartesianTransformationOperator. These top-level interfaces span schema versions through nested interfaces like Ifc2x3 and Ifc4. I'll strip the setters from the top-level interfaces and keep all the getters unchanged. I won't try to keep setters in some shared form, because the top level is meant as a read-only view.

Implementing classes that carry @Override on these setters would stop compiling, so every implementation and any code that calls a setter through the base type still needs a look. Whether the nested version interfaces already declare their own setters also needs checking. The type signatures shown here use only the shared, version-independent value types, not schema-specific ones. A test should confirm that the base interface has only getters and that values can still be set through the concrete version types.